The play session manager is out of step with the play database at schema version 3. The stored session row no longer has play count, skip count or total time. It now holds the shift and repeat modes, the global media path, and a top id and top type. A play list row now stores its session id and the index being played; it has no name. Play list items are keyed by play media id.

Saving and restoring a session must carry all of these. A restored session must resume at the item that was playing and remember where it was started from.

Today saveSession writes playCount, skipCount and totalTime from info.statistics into the PlayArgsRecord, and getPlaySession reads them back. The PlaySession table no longer has those columns. It has shiftMode, repeatMode, playPosition, globalMediaPath, topId and topType. savePlayList writes a name and a sessionId onto PlayList, but the PlayList row now has only playSessionId, type and playIndex. So many of the writes and reads in this class target fields that are gone, and those do not compile against the current records.

There is also a real behavioural gap, separate from the renames. savePlayList never stores the list's current position. getPlaySession then fills info.playList.offset from playList.kind, a value this class never writes. A restored session therefore cannot reliably resume at the item that was playing.

The new PlayList row has a playIndex column, so that is where the position belongs. I write info's currentIndex into playIndex when saving. When restoring, I set currentIndex from playIndex and pass playIndex as the offset to both getMediaRange and relationDao.getPlayListMediaPage. For the session record, I map the statistics' globalMediaPath, globalTopId and globalTopType onto globalMediaPath, topId and topType, and read them back the same way. The play and skip counters have no column left, so I drop them rather than add migration columns for data nothing reads.

Several mechanical changes come with this. The relation classes PlayListEntry and PlayListItemRecord now live in the model.entity package, so the imports move. A relation's media key is playMediaId rather than mediaId, which matters in the lookup into playMediaMap. The DAOs are reached as properties on the database (queueDao, nextPlayDao, playSessionDao, playMediaDao, playlistDao) instead of getter calls. On PlaySessionInfo, I go through getPlayList(), getShiftMode() and setShiftMode(), probably because those are what the info class exposes now. The newly created empty list also uses playSessionId instead of sessionId.

I need to keep the paging edge cases right. With count > 0, only a page starting at the stored index is loaded, so that item is now the first one and currentIndex is reset to 0. A full load keeps the stored index. If a session has no type-2 list, an empty PlayList(0) is created and upserted. Its playIndex defaults to 0, so the restored index is 0 and the offset is harmless. The !! lookup still throws if the relation page and the media range disagree. Both now use the same playIndex offset, which should keep them aligned, but the paging queries still need a look to confirm that. The PlaySession row also has a playPosition column that nothing here sets; I leave that alone.

A test should round-trip a session: repeat mode, shift mode, global media path, top id and top type all survive save and restore. It should also save a list with a non-zero currentIndex. A full restore must return that same index and the full media list in relation order. A paged restore must return currentIndex 0, with its first item being the one stored at that index. A session with no list must come back with an empty list at index 0, and a type-2 list must now exist for it in the store.